Building components with the fluent builders still needs explicit downcasts, such as `(SelectSingleBuilder)`, `(SelectManyBuilder)` and `(PanelBuilder)`, wrapped around whole call chains. This is noisy and error-prone. A wrong cast only fails at runtime. Chains should type-check as the concrete builder with no casts, and behaviour should stay the same.

In `DualChildList`, the available, children and selected lists are each built from a long `Component.selectOne`/`selectMany` chain. Each result is cast to `SelectSingleBuilder` or `SelectManyBuilder` before assignment. The casts exist because some link in the chain (`retain`, `autoSort`, `partialSubmit`, `style().end()`, `size`, `elList`) was typed more loosely than the concrete builder. `AbstractBuilder` is parameterized by the concrete builder type (`AbstractBuilder<PanelBuilder, HtmlPanelGroup>`), so these methods should return that self type. The casts are then redundant, and I drop them rather than keep them as harmless noise. A cast that is kept would hide a future typing mistake until runtime.

I still need to confirm that every method in these chains, including `elList` and `onChange`, returns the self type, or the code stops compiling. The same cleanup applies to the panel, text and button-group builders and to `TerminalPortlet`. There, `commands.get` probably no longer needs a `String` cast if `commands` is typed as a list of strings. A test should build the dual list and check that the three components still get ids prefixed `a_`, `c_` and `s_`, with size `maxCount` and partial submit on.